The personal page list misbehaves around its gray divider row. When that row is created, the adapter builds the divider holder but does not keep it, and it also falls through into the next case, so the divider can show up as an image row. Binding is also off by one. It treats positions 1 to 3 as notice rows and everything after as plain rows, so the divider gets bound as a notice and the rows after it get the wrong holders. This causes cast errors or wrong content. The divider at position 1 should render as an empty gray row, and the rows that follow should bind correctly.

In onCreateViewHolder, the EMPTY_GRAY_TYPE case constructs a DividerViewHolder and throws it away. It has no break, so control falls into TEXT_IMAGE_TYPE, and holder ends up as an ImageViewHolder built around the image layout. The divider row therefore never uses empty_gray_view_type. The fix is to assign the DividerViewHolder to holder and add a break. That is simpler and more correct than reordering the cases.

In onBindViewHolder the ranges assume there is no divider. Position 0 is the image, the range `position > 0 && position < 4` is cast to NoticeViewHolder, and everything else is cast to NormalViewHolder. If the divider sits at position 1, that cast to NoticeViewHolder fails once the divider holder really is a DividerViewHolder. Position 4 would also get a normal cast even though it is probably a notice row. I will shift the notice range to positions 2 to 4 (`position > 1 && position < 5`). I will narrow the final branch to `position > 4` instead of a bare else, so position 1 binds nothing. The doc comment needs to match. I still need to check that getItemViewType really returns EMPTY_GRAY_TYPE at position 1, NOTICE_TYPE at 2 to 4 and the normal type after that. I also need to check that allList carries a placeholder entry at index 1 so the indices line up. Those live elsewhere and probably change too.

A test should pin down the holder class at each position (0 image, 1 divider, 2 to 4 notice, 5 and up normal) and confirm that binding every position runs without a ClassCastException.